The task center shows countdown durations in HH:mm:ss, but they come out correct only on devices set to UTC+8; elsewhere they are shifted by hours. Durations should print as the plain elapsed time, such as 01:01:01 for 3,661,000 ms, whatever the device's time zone.

Right now formatHHmmss builds a Date from the duration minus eight hours and formats it with a SimpleDateFormat that uses the device's default zone. That offset only cancels out in a UTC+8 zone. Anywhere else the hours are wrong, and in zones with daylight saving the error could probably vary by date. The cleaner fix is to stop compensating for a zone at all: format the raw duration as a Date with the formatter's time zone pinned to UTC. Then epoch plus the duration reads as exactly that many hours, minutes and seconds. Keeping the subtraction and adjusting it per zone would just move the fragility around.

The existing limitation stays: only hour-of-day is shown, so 24 hours or more wraps back to 00, and I'll say so in the comment. Locale.ENGLISH stays. A test should format 3,661,000 ms under a non-UTC+8 default zone and expect 01:01:01, and check that 0 gives 00:00:00.